NetworkChecker.isConnected() does its own ConnectivityManager and NetworkInfo lookup even though the ad SDK's device utilities already answer "is the network usable". The app should rely on one shared connectivity check, so every part of it agrees on when the network counts as available.

Today isConnected() fetches the connectivity service from Utils.getApp(), casts it to ConnectivityManager, and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected() holds. That is a hand-rolled copy of a check the project already has in com.xm.ark.base.utils.device.Machine, and it uses the older NetworkInfo API. This fits the cleanup going on elsewhere, where duplicated JSONObject-building tracking helpers now go through a single StatisticsManager.track varargs method. So I would rather delegate to Machine.isNetworkOK(Utils.getApp()) than update the local copy. The Android imports can go, and the public signature stays the same, so callers need no changes.

The part I need to check is whether Machine.isNetworkOK means the same thing as the old code. I want to know whether it returns false when there is no active network or the service is missing, and whether it also looks at network type or validation. A test should pin down that isConnected() returns true with an active connection and false in airplane mode or with no network.